The on-screen test helpers look a view up by id across windows, newest window first. Inside a window they do not care which page is in front. When the SDK's screen holds several stacked pages with the same ids, a test can get a view on a page underneath instead of the one on top. The float-window tests also open the tab strip with their own copy of the steps. Tests need to find the view on the top page, and to open the tab strip with the shared helper.

Right now shownById walks the root views from WindowManagerGlobal, newest first, and calls findViewById on each root. It returns the first match that isShown. Within one root, findViewById does a depth-first search, so it finds the earliest child that has the id. In the SDK's screen, pages stack inside a container ("container_main") and a newer page is probably added after the older ones. A page left under the top one can still count as shown, so the lookup can return a view from the page beneath. That is the wrong thing for a test to click or read.

My fix: for each root, look for the "container_main" group first. Walk its children from the last to the first and return the first shown match, then fall back to the plain search on the root. This keeps windows without that container working as before. If the container is missing, the loop does not run. I also make shownById public, because the float-window test now extends a shared base and imports it statically instead of keeping its own window walk.

openAccountCentre holds the float-button-to-tab-strip steps inline. I split them into a public openStrip(server) that clicks the float button, waits for the token request, idles, and waits for the account tab. The test then calls that, and openAccountCentre calls it before clicking the account tab. A test should check that with two stacked pages the top page's view comes back, and that every tab is found after openStrip.